The custom views in the view module convert dp to pixels through several different helpers: some use `valrovex.util.DpUtil`, the password field uses `dimension.DimenUtil`, and others use `DensityUtils`. We want every view to go through `DensityUtils` so there is one place that defines how dp becomes pixels. The six-box verification code input is one of the views still on `DpUtil`. After the change it should draw the same boxes, spacing, dash, border and text size as it does now. It should depend only on the shared helper, with pixel values rounded to the nearest pixel using the view's own context.

`WygVerifyCodeInputView` calls `DpUtil.dp2px(context, value)` in its constructor for the 40dp box width, 8dp box spacing and 10dp group gap. It also calls it for the 1dp border stroke and the 18dp text size. In `onDraw` it calls it again for the 8dp corner radii of every box. The only reason it needs `DpUtil` is this one conversion. The other views in the module are moving to `DensityUtils` in the same sweep, so this class should move too. Otherwise the module keeps depending on `DpUtil` just for this view.

`DensityUtils` already offers two conversions. `dpToPx(context, value)` truncates with an int cast. `dp2px(float)` rounds, but it uses the screen density rather than a context. Neither fits well here. Truncating would shrink thin values: a 1dp stroke at a fractional density like 2.625 becomes 2px instead of 3. The screen-wide variant ignores the density of the context the view was inflated with. I'd rather keep the view reading density from its own context, as it does today.

So I'll add `dp2px(Context, float)` to `DensityUtils`. It rounds with `Math.round` against the context's display metrics. Keeping the same method name and argument order means this file needs only the import swap and the class name at each call site. I'm also adding `dpToPx(int, Context)` so the Kotlin password view can move off `DimenUtil` without reordering its arguments.

The new helper returns an int. That is fine wherever a float is expected: `setStrokeWidth`, `setTextSize` and the `drawRoundRect` radii all widen it. Whether the results match the old pixel values exactly depends on how `DpUtil.dp2px` rounded and what type it returned. That still needs a look. If it truncated or returned a float, sizes could shift by up to a pixel. I also want to check the declared types of `boxWidth`, `boxSpacing` and `groupGap`, so the int result assigns cleanly and `boxWidth / 2 - 2f` still computes the dash position as intended. Other cleanups in the sweep are separate and don't touch this class: `ShapeBuilder` gains `solidColor`/`cornerRadius`/`cornerRadii`, and `configureShape` now takes a plain lambda.

A unit test should pin down `DensityUtils.dp2px(context, value)` at a fractional density such as 2.625. At that density, 40dp should give 105, 8dp should give 21, 10dp should give 26, 18dp should give 47, and 1dp should round up to 3 rather than truncate to 2. The test should also confirm that the value comes from the context's metrics, not the system-wide ones.